The movie, series and episode details pages have no way to add the item to a playlist. Their "more" menus offer mark played, media information, sending the media info log and delete, but nothing for playlists, so users have to go somewhere else to build one. Each of these pages should offer "Add to playlist", letting the user pick an existing playlist or name a new one. Also, after coming back to a details page (for example after playback), the page still shows stale watched state and progress. It should pick up what playing changed when it is shown again.

On the series details screen, the overflow dialog has a mark-entire-series played/unplayed entry, a send-media-info-log entry and, probably further down, delete. Nothing there deals with playlists. The movie page even carries a comment saying playlist adding is supposed to hook in through the playlist dialog, but no entry exists. The playlist picker already exists as PlaylistDialog. It takes a loading state, supports creating a new playlist and gets its data from its caller. So the missing piece is a small details-page wrapper and a menu entry on each page. I'll put AddToPlaylistDialog next to PlaylistDialog. It loads video playlists, adds the item when one is picked or created, and closes afterwards. Each of the movie, episode and series pages gets a remembered boolean that the new menu item sets, and the dialog shows while that boolean is true. On the series page I pass series.id, so the whole series is added. Whether the server expands that into episodes still needs checking.

For stale data: LifecycleResumeEffect only calls playTheme() and releases on pause. The load happens once, so returning from playback shows the old played flags and progress. I'll call viewModel.refresh() on resume, but only when loading is already Success. On the first composition the initial load is still running, and refreshing then would fetch twice. A load that failed should also stay as it is instead of being retried without the user asking. SeriesOverview, EpisodeDetails and MovieDetails get the same guard. I need to confirm that refresh() exists on each of these view models.

A test should check that resuming after a successful load triggers exactly one refresh. It should also check that the first resume does not refresh, and that choosing a playlist calls addToPlaylist with the page's item id and then dismisses the dialog.